The debug network dialog hides the keyboard through a one-letter utility class and method, `u.o`, imported from the utilcode package. That name says nothing about what it does. The call should use the library's readable keyboard helper so the dialog keeps its current behaviour and stays maintainable.

Today `DebugNetworkDialog` imports `com.blankj.utilcode.util.u`. In the editor-action listener, when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, it runs `filterRecords()`, calls `u.o(getOwnerActivity())` and returns true. Any other action returns false. The names `u` and `o` are unclear. Other screens follow the same search pattern and pair `u.o` with a keyboard-hiding step, so I read it as hiding the soft input for an activity.

I'm swapping the import for `KeyboardUtils` and calling `KeyboardUtils.hideSoftInput(getOwnerActivity())`. This takes the activity overload, which matches the argument passed today. The view overload would need a reference to the search field. The control flow stays as it is.

`getOwnerActivity()` can be null if the dialog was never given an owner. I should check how `hideSoftInput` handles null before relying on it. Sibling screens get the same renaming, and the project still needs to build against the utilcode version that exposes these names. A test should confirm that the search action filters the records, hides the keyboard and returns true, and that other actions return false.